In the totals-by-document report screen, every numeric input field and the six red-on-white total fields get their text alignment from a bare literal 4 handed to the SwingUtil factory methods. A reader cannot tell from the call what 4 means, and nothing ties it to Swing's own alignment values. I want these calls to state plainly that the fields are right-aligned, in a way that survives reading and review, without changing how the screen looks or behaves. This is a readability cleanup: same layout, same widths, same alignment, clearer intent.

Today the component setup in IzvjestajPromTotalDokument builds the numeric inputs txtSifras, txtPrs, txtKorisnik, txtDokOd, txtDokDo and txtStrana with SwingUtil.createSelectAllTextField(width, true, 4). It builds the six txtSaldoVrednost fields with SwingUtil.createReadOnlyTextField(100, 20, 12, 4, Color.red, Color.white). In each call the literal 4 is the horizontal alignment argument. In javax.swing.SwingConstants, RIGHT has the value 4, so these fields are currently right-aligned. That fits numeric codes, document numbers, page numbers and totals, but nothing in the source says it. Someone reading the call sees a width, a flag and an unexplained 4.

The fix is to pass SwingConstants.RIGHT wherever the 4 appears and to import javax.swing.SwingConstants. JOptionPane is already imported from the same package, so the new import fits with the existing ones. The constant is a compile-time int equal to 4, so the compiled behaviour is identical. Every field keeps its width and its document (NumberDocument(3), NumberDocument(6), NumberDocument(9)) and its listeners. Only the readability of the argument changes.

I could introduce a local constant such as RIGHT_ALIGN in this class, or add named factory variants to SwingUtil. A local constant only moves the magic number somewhere else. A new SwingUtil method would widen the change beyond this file. Swing already defines the standard name for this value, and JTextField.setHorizontalAlignment documents SwingConstants values, so using SwingConstants.RIGHT directly is the most obvious choice. I should check whether SwingUtil forwards the argument to setHorizontalAlignment or interprets it some other way. If it uses its own numbering, the new name would read correctly by coincidence and would be misleading. The likely case is that it forwards the value to Swing, which would make RIGHT exactly right.

One thing I have to avoid is confusing RIGHT with TRAILING. TRAILING has a different value and behaves differently under right-to-left orientation. Replacing 4 with TRAILING would change behaviour. Only RIGHT matches the current value. I also leave every other literal alone: the widths 35, 80, 59, 100 and the 20 and 12 in the read-only field calls. Those are sizes, not alignment codes, and renaming them is not part of this task. txtDatumDo and the other date fields use DateDocument and do not show this literal in their setup, so I don't touch them.

Nothing else in the file needs to change. The rest of the project probably has the same pattern in other report frames, but this task is limited to this screen. Consistency elsewhere can follow separately. I should compile to confirm the import resolves and that no call's argument types change, which they shouldn't because the parameter stays an int.

For testing, behaviour should be identical. A useful check is that each of these fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after construction, both the inputs and the six total fields. That pins down the alignment so a later edit cannot silently swap it for TRAILING or LEFT. Otherwise I would open the screen and confirm the numeric inputs and totals still line up on the right as before.